The player-control tests press buttons with programmatic clicks. These clicks succeed even when a user could not reach the button: the navigation drawer that opens over the screen at first start may cover it, the auto-hidden controls may be off screen, or the button may not be shown at all. The tests can therefore pass while the real tap does nothing. Controls in the player, picture-in-picture and live-playback tests should be exercised the way a finger would tap them. There is also no test showing that LIVE, after a pause and resume has turned the channel into a timeshift stream, brings the live channel back.

Today the tests call performClick on views such as playerControlsFullscreenButton, playerControlsButtonRestart and playerControlsButtonClose. The same pattern appears in the picture-in-picture and live-playback tests for the PiP, rewind and media-menu buttons. performClick fires the click listener no matter whether the view is shown, covered or touchable. Only one place in the fullscreen test does better: it waits for fragment_vp_controllers to hide, clicks the video, asserts the fullscreen button is shown, and then clicks it. That logic is inline and used once. Everywhere else, a control the user cannot reach would still count as working.

I want one shared way to tap a control as a user does. It goes on PlayerControlsTest as a public static method taking the Activity and a view id, so the other test classes can call it. First it closes the drawer at R.id.main_layout_drawer on the start side, without animation, because the drawer opens over the screen at first start and a real user closes it first. Next, if the control is not shown, it taps fragment_vp_video so the controls appear. Then it taps the control itself. For both taps I use the finger-tap helper in LoggedInStart rather than performClick, so the event goes through the view's touch handling. That helper still needs a look to be sure it dispatches real touch events to where the view sits.

I considered keeping performClick with an isShown assertion before it. That catches hidden controls but not a covering drawer, and it still skips touch handling. Replacing calls one by one with inline drawer and visibility handling would repeat what the fullscreen test already does awkwardly. A single helper keeps each call site to one line, and it replaces the fullscreen test's wait-then-click block.

There are edge cases. The video is tapped only when the control is not shown. Tapping the video while the controls are visible probably toggles them off, which would hide the very button I want. The close button needs care too. In PlayerControlView, the close button gets its click bound from playerActionListener. With a real tap, a visible close button without a listener would take the tap and do nothing. So I make its visibility follow whether the listener is non-null. A user should not see a close control that cannot act.

The other call sites need switching as well: PictureInPictureTest for the PiP button and LivePlaybackTest for rewind and the media menu. Each imports PlayerControlsTest and calls the helper. Their surrounding assertions stay as they are.

The new test should pin down the timeshift return. It starts news1 live and waits until it plays. It taps playerControlsButtonPlayPause and waits for the controls' state to report paused. It taps play-pause again and waits until the watch manager's playable is a TimeshiftStream and the player is playing. Then it taps playerControlsButtonLive and waits until the playable is a LiveStreamPlayable that is playing, then asserts its channel id is news1. This proves LIVE appears once the channel plays on as a timeshift stream, and that tapping it returns to the same channel live rather than just seeking.